The fragments store the map from `buildInjectorMap()` in a field called `androidInjector`. That name wrongly suggests a single injector. The field should carry a name that says it holds an injector map, and every fragment injector should set it under that name, so the naming reads consistently.

Right now `QrCodeMissingEmailFragmentInjector2.inject` casts the callbacks to `QrCodeMissingEmailFragment`. It then sets `fragment.androidInjector` to the value of `presenterSource.buildInjectorMap()`, along with the view-model factory, the session manager and the alert source. The value is a map built by `buildInjectorMap`, but the field name says "injector", which misleads anyone reading the fragment base. I'm renaming the field to `injectorMap` so it matches what it holds.

The fragment declares this field, probably in a shared base class. So the rename has to land there too, along with every injector that writes it. That includes `CardReadyFragmentInjector`, `PairDeviceFragmentInjector`, `PhotoTipsFragmentInjector3`, `AddCardScanInjector` and others, or the build breaks. Any code that reads the old field also needs a look. The other assignments and the cast stay as they are. A test should check that after `inject`, the fragment's `injectorMap` holds the map that `buildInjectorMap` returns.